In the picture info list, one thumbnail that fails to download stops the whole background loading loop, so the rows after it never get images. A failed thumbnail should leave only that row blank and let loading continue. Each download stream should also be closed.

Right now loadImageFromUrl passes the stream from new URL(imageUrl).openStream() straight into Drawable.createFromStream. Any exception is wrapped in a RuntimeException and rethrown, and as the existing comment says, that ends the background loop. A single bad URL or network hiccup therefore cuts the list off partway. The stream is also never closed, on success or on failure. I'll keep the stream in a local and close it in a finally block, logging any IOException from close. On failure I'll log and return null instead of throwing, which is the same approach the related screen's xmlparser cleanup takes.

Returning null moves the burden to the caller. I still need to check that the code setting row drawables handles null, probably by leaving the placeholder in place, and doesn't just hit a NullPointerException later. A test should feed one bad URL among good ones and assert the later rows still load and the bad row stays empty.